Turning "仅看预约单" back off in the grab settings and syncing to the cloud needs a test that proves two things. The cloud filter type must become "all". On reopening with cleared local prefs, the screen must show the switch as "已关闭" from what the server kept. Otherwise the hall could filter on a stale value.

Until now the sync test only covered the path where the saved type is "appoint". It asserts distance, reward and type in the server's worker filters, then reopens GrabSettingsActivity after clearing local max distance and checks that maxDistView comes back as "10 公里内". It never exercises switching reservation-only off. It also never checks that reservationView is rebuilt from the server copy, so the off state could be lost without the test noticing.

I'm adding a click on "仅看预约单" before syncing, on the assumption that this turns the switch back off. The type assertion then changes to "all", and after the reopen I assert that b.reservationView reads "已关闭". The existing "saved filters" await already waits for the server values to load, so the new check can follow it directly. If the activity doesn't yet map type "all" back onto reservationView when it restores from the server, that mapping probably needs fixing too. That part is worth a look.